UploadDocExcelReqVo, the request object for uploading doctor Excel files, sits in the entity model package even though it is a view object. It should live with the other VOs under pojo.vo, so the package layout stays consistent and the model package holds only persistence entities.

This file imports UploadDocExcelReqVo from com.tormeria.wisdommedical.model, next to real entities like BaseDoctorEntity, DoctorRecordEntity and HisDoctorEntity. The class is an upload request VO, not an entity. Its siblings, such as GetDoctorPositionInfoVo and ScheduleDoctorVoReq, already live in pojo.vo. I am moving the class there instead of leaving a copy or alias in model. Two classes with the same name would confuse anyone reading the imports.

The move changes the package declaration, so every reference has to follow it. That means this file's import and the service interface in com.tormeria.wisdommedical.service. It probably also means a controller that takes the upload request, which still needs a look. I will search the project for the old fully qualified name, including reflection or XML mappings if any exist. The compile is the real test: it must pass with nothing left in model under that name. The upload endpoint should also still bind the request the same way.